The SNS factory maps logger event codes to resource message keys using bare integers such as 1, 2, 3, 4, 15 and 16. Nothing ties these numbers to the event codes the sender code actually logs, so the two can drift apart without anyone noticing. The mapping should refer to the shared logger event codes by name, matching how the SQS factory is being changed.

Today msgKeyMap_ in SnsFactory is built from magic numbers on the key side. The values side already uses named resource keys like kResDeskOnMessageSent and kResIncorrectAccessKey. The keys 1, 2, 3, 4, 15 and 16 are the codes a logger receives for message sent, exception, failure, invalid topic, and incorrect access or secret key. In SQSSenderUtility the message-sent and failure codes are logged by name from IGeneralLoggerConstants. I'll static-import that interface and use kOnMessageSent, kOnException, kOnFail, kInvalidTopic, kIncorrectAccessKey and kIncorrectSecretKey.

I prefer the shared general-logger constants over new SNS-specific ones, because the point is that the producer and the mapper use the same source. I still need to check that each constant equals the literal it replaces, especially kInvalidTopic = 4. I also need to check that no name clashes with ISnsFactoryConstants under the two wildcard static imports. An ambiguous reference fails to compile only where it is used. A test should look up each event code in the map and assert the same resource key as before.